The "now playing" mark in both chapter lists, including the list of chapters to unlock, should behave the same way. Its bars should move while the current chapter plays, and lie flat when playback stops or the row scrolls away. Today the two lists drive it through different, unclear calls.

In this adapter, the highlighted row shows `holder.animView`. On a full bind and on a partial update (only while the view is visible), it calls `startAnimation()` when `playing` and `stopAnimation()` otherwise. On detach it always calls `stopAnimation()`. The other chapter adapter does the same job through methods named `c()` and `d()`, whose meaning is unclear. I want one shared bar view with readable `startAnim()` and `stopAnim()`, and both adapters calling those.

The view also offers `pauseAnim()`, but the not-playing branch keeps its stop call, which now means flat bars with `phase` reset to 0. Switching it to pause would change what users see.

Restarting must work: after `stopAnim()` cancels the animator, it is no longer started, so a later `startAnim()` calls `start()` again. The holder field type and the row layouts probably need to point at the new view, which still needs a look.

A test should pin down three things. Binding the current chapter while playing leaves `isAnimating()` true. Binding it while not playing leaves the bars flat. Detaching a playing row stops the bars.